The report-type presenter refers to several types and calls with unclear, meaningless names: the download response type, the disposable container, and the preference lookup for the base URL and token. It also uses a network check that does not match the one the other presenters use. This makes the class hard to read and probably stops it from building against the project's libraries. It should use the same readable library types, preference access and network check as the report and login presenters. The download flow, including the offline behaviour, must keep working as it does now.

Today `requestDownload` gates on `EduHelper.getInstance().isConnected()`. When online, it shows "Download" and calls `downloadFile`. That method builds a Retrofit instance whose base URL comes from `c.b.a.a.a_2.e(PreferenceKeys.baseUrlKey, AppConfig.baseUrl)`, lowercased with spaces stripped. It then enqueues `api.downloadrapor2` with a token read the same way, defaulting to "". The call is typed as `Call<i0>`, and the body is read inside an `AsyncTask` so the stream is not consumed on the main thread. `attachView` stores the view and creates a `d.a.y.a_2` as `disposables`. None of these names says what it is, and the sibling presenters now use plain library names for the same roles.

The fix is to follow those siblings rather than wrap the odd names in local aliases. The preference reads become `Prefs.getString(key, default)` with the same keys and defaults. The response type becomes `okhttp3.ResponseBody`, which is what Retrofit returns when no converter factory is added, and this builder adds none. The disposable container becomes RxJava's `CompositeDisposable`. The network check becomes `isNetworkAvailable()`, the helper method `RaporPresenter` already calls. Keeping the URL normalisation, the empty-token default and the `AsyncTask` read means the behaviour should not move.

Some things outside this class need checking. `BaseAPI.downloadrapor2` has to declare `Call<ResponseBody>` so the call and callback types line up. The `EduHelper` in the widget package has to expose `isNetworkAvailable` with the same meaning the old check had. The body of `onResponse` uses the response object. If it names the old type anywhere beyond the signatures, that needs the same replacement. The failure path still only prints, so the user sees "Download" and nothing after a failure. That is worth noting, but it is a separate matter from this rename.

A test should pin down the offline case: no request is made when `isNetworkAvailable()` is false. It should check that the base URL is built from the stored preference, lowercased and with spaces removed, falling back to `AppConfig.baseUrl`. The stored token, or "" when none is stored, has to reach `downloadrapor2` along with the id and semester. Finally, `attachView` should leave the presenter with a fresh, usable `CompositeDisposable`.